The variable setters in FavouriteBusinessBinding no longer line up with the names its abstract base binding now declares for the business item and the favourite action handler. This probably stops the class from compiling, since its methods carry @Override. It needs to match the renamed abstract API so the favourite-business list item keeps binding its data and click handler.

FavouriteBusinessBinding overrides two setters from AbstractFavouriteBusinessBinding. One takes the MyShopFavouriteBusiness and marks the business bit in mDirtyFlags. The other takes the FavBusinessAdapter.FavouriteActionHandler and sets bit 4L. Both are marked @Override, and setVariable routes variable id 2 and id 43 to them. The base class is being changed to call these setters setFavouriteBusiness and setActionHandler. The old setBusiness and setListener names then override nothing and probably break the build. The sibling bindings for store categories and summary items are getting the same treatment.

I will rename only the two setter methods and the two calls to them inside setVariable. I will not touch the fields (business, listener), the dirty-flag bits, the synchronized blocks or the variable ids 2 and 43, so rebinding behaves exactly as before. Keeping a forwarding method under the old names adds nothing, because the base declares only the new ones. Any adapters or other callers that still use setBusiness or setListener directly will need a look. A test should check that setVariable with id 2 and id 43 still stores the business and the handler and returns true, and that any other id returns false.